The channel list rows in the TV UI rely on an unclear lambda type, h8.a_2, rather than the standard Kotlin function types. ListItemContent and IptvContentLayout hand paneLayout ordinary Function0 suppliers, and paneLayout casts each one straight to h8.a_2 without wrapping it. An ordinary lambda that does not implement that type would make the cast fail and break the row. I want the channel row, the focusable channel item and the related panel widgets to accept and call the standard Function0/Function1/Function2 types directly, so any Kotlin lambda works and the code reads plainly.

Right now paneLayout takes ten Function0 parameters and casts each one to h8.a_2 before calling rowLayout. rowLayout calls them through d(). It passes an app.functions.Action2 lambda to e0.p_2.d as the first-focus effect. It builds a FocusableChannelScreen and runs it through i(composer, 0). The recomposition scope's d field gets an h8.e_2 lambda. Elsewhere, ComposeUtils.fn0 and fn1 wrap any Function0 or Function1 that is not already an h8.a_2 or h8.c_2 in a method reference. paneLayout does no such wrapping, so its correctness depends on every caller happening to pass objects that implement h8.a_2.

That dependency is the cause. The instanceof checks in fn0 and fn1 suggest that h8.a_2 and Function0 are probably distinct types. If so, a plain Kotlin lambda reaching paneLayout would throw a ClassCastException on the first cast, before anything is drawn. There are two possible fixes. One is to route paneLayout's arguments through fn0 as well. The other is to drop the intermediate names and use the Kotlin function interfaces everywhere. The first keeps two parallel lambda vocabularies and adds an allocation per supplier on every composition. The second removes the mismatch at its root. I choose the second: rowLayout's parameters become Function0, the calls become invoke(), and the effect and restart lambdas are typed as Function2.

This is not a local edit, because rowLayout's types have to line up with what it passes on. FocusableChannelScreen has to take Function0 fields and implement Function2 with invoke(Object, Object) instead of i. Inside that class, the focus handler becomes Function1 and the click and long-click actions become Function0. SelectionWidgets.HeaderTitles switches to Function0 and invoke() the same way. In ComposeUtils, fn0 and fn1 change to return Function0 and Function1. Their instanceof test then always passes for non-null input, so they effectively return their argument. Other callers of FocusableChannelScreen.i, and anything still constructing h8.* objects for these widgets, need a look and an update.

I also need to check that e0.p_2.d accepts a Function2 as its effect block and that the d field of e0.l1_2 can hold a Function2. Otherwise the two lambda casts in rowLayout would move the failure rather than remove it. The same applies to FocusRequestAction, which stores this.onClick and this.onLongClick: its constructor probably needs to take Function0 now.

The behaviour itself should not change. requester still comes from focusRequester. The effect is still keyed on Boolean.valueOf(first), and when first is true it still calls requester.a() and then markFocused. An EpgProgram is still unwrapped to its program field before the cast to app.iptv.Program. A non-EpgProgram value, or null, still passes through unchanged. The restart scope still re-enters rowLayout with the same arguments and e0.p_2.Q(changed | 1). Once paneLayout's casts target Function0, which its parameters already are, they are redundant but harmless. I keep them only so the call reads the same as before.

A test should call paneLayout with ordinary Kotlin lambdas that do not implement any h8 type and assert that no cast error occurs and a FocusableChannelScreen is composed. It should check that when takesFirstFocus yields true, the requester is asked for focus and markFocused runs once, and that neither happens when it yields false. It should feed programme an EpgProgram and confirm that the inner program reaches the screen, and it should confirm that a recomposition invokes rowLayout again with the same suppliers.